The general settings screen refers to its student-numbers switch and its toolbar inset handling through names that are unclear and do not match the published AndroidX API (a widget class b0_2, ViewCompat.z0, insets.f with Type.e() and Type.d(), fields b and d, WindowInsetsCompat.b). The screen probably cannot be built or maintained like this. It should use the standard AndroidX names while keeping its current behaviour. The toolbar should still sit below the top system-bar inset, and the student-numbers toggle should still work as a compat switch. The other settings screens are being brought in line in the same way.

Right now the student-numbers toggle is declared and constructed as androidx.appcompat.widget.b0_2. Once baseLayout has the toolbar, a listener is registered on it through ViewCompat.z0. That listener reads insets.f(WindowInsetsCompat.Type.e()) for the top and insets.f(Type.d()) for the bottom, and logs topInset.b and bottomInset.d under "TAP4". It then sets the toolbar's topMargin from topInset.b and returns WindowInsetsCompat.b. From how they are used, these map onto SwitchCompat, setOnApplyWindowInsetsListener, getInsets, systemBars(), navigationBars(), the top and bottom fields of Insets, and CONSUMED. OtherApps, NameQuiz and SettingsInAppPurchase already call setOnApplyWindowInsetsListener and are moving to exactly these names, so I am following their pattern.

This is a rename and should not change behaviour. The top margin is still replaced on each dispatch rather than added to, and the bottom value is only logged. The insets are still consumed, so nothing below the toolbar sees them, as before. I could change the toggle to a plain Switch to match trackResponsesSwitch and firstNameFirstSwitch. I am keeping it as SwitchCompat so its setChecked and OnCheckedChangeListener code, which commits studentNumbers separately, stays exactly as it is. The comment that names topInset.b also has to be updated to say topInset.top, or it will point at a field that no longer exists. The MarginLayoutParams cast still depends on addView(toolbar) running before the listener, and I am leaving that order alone.

A check should confirm that the screen builds. After insets are dispatched, the toolbar's topMargin should equal the systemBars top inset. Toggling the student-numbers switch should still update and persist studentNumbers. The other files touched alongside this one probably need the same build check.